On the "Mine" screen, the invite-friend entry and the task/share entry sometimes stay invisible even when they should appear. This happens after scrolling, or after the item's enabled state or the home-invite setting flips back on. The row collapses to nothing and never comes back. Users lose access to the invite feature, so these rows need to show again whenever they are enabled.

In MineAdapter's bind code for the invited-friend holder and the task holder, the disabled branch does two things. It sets inviteRoot to GONE and it replaces its layout params with a MATCH_PARENT by 0 height LinearLayout.LayoutParams, so the root collapses to zero height. The enabled branch only sets visibility back to VISIBLE. RecyclerView reuses holders, so a view that was once bound as disabled keeps its zero-height params. A later bind as enabled makes it "visible" at 0 height, and nothing appears. The same problem exists in both holders. For mineInvitedFriendHolder the condition also depends on MineSpConfig.isHomeInviteEnabled().

The fix is to make the enabled branch mirror the disabled one. It should set fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so every bind fully resets the state and recycling order stops mattering. I could drop the zero-height params entirely and rely on GONE alone. But the code's own comment says the collapse to zero height is intentional, probably because of the parent or item decoration, so I keep it and restore it symmetrically. One thing still needs a look: whether inviteRoot's layout XML declared margins or weights. If it did, the new params would drop them. A test should bind a holder as disabled, then rebind the same holder as enabled, and check that the height is WRAP_CONTENT and the visibility is VISIBLE.